The restore progress operation derives the RMAN log file name on its own, and the name it picks does not always match the name used when RMAN was launched. Granular restores into an existing CDB and clone-of-clone restores end up pointing at a log that does not exist, so their logs are never captured into the restore view. Separately, building the in-progress status message can crash when there is no result yet. Both need fixing so progress reporting and log capture work for every restore type.

Today the completed branch picks the log prefix with one rule: "rman_clone_db_" if `arg_.hasCloneDbInfo()`, otherwise "rman_shell_". Launch probably uses more cases. A granular restore whose `getPdbRestoreParams().getExistingCdb()` is true can still carry clone info, yet it is likely logged under the shell prefix. A clone-of-clone restore gets its own "rman_clone_of_clone_db_" prefix. So `rmanLogPath` points at the wrong file and `handleCaptureLogtoRestoreView` captures nothing. I'd rather mirror the launch order exactly than pull out a shared helper, since this change touches only this file. That order is: clone-db if clone info is present and this is not an existing-CDB granular restore, then clone-of-clone, then shell. The launch-side code is still worth a look to confirm it really uses that precedence.

The in-progress branch dereferences `result.errorProto` even when `result` is null, which throws while a command is merely running. Guarding it with an empty string keeps the message intact. Tests should check the chosen prefix for each combination: plain, clone, clone plus existing-CDB granular, granular without an existing CDB, and clone-of-clone. They should also check that a null result still logs progress.